The API validator crashes with a null pointer error when an OpenAPI document uses security requirements but has no components section, or has components without securitySchemes. It should validate such documents and report the referenced schemes as invalid instead of failing.

In getInvalidSchemes, the validator reads this.openAPIModel.getComponents().getSecuritySchemes() whenever the requirement list is non-empty. A document can list security requirements while leaving out components entirely, or have components with no securitySchemes map. In the first case the call dereferences null. In the second, a null map goes into getInvalid, which probably fails when it looks names up. Either way, validation stops with an exception instead of a finding.

I guard both levels and substitute an empty HashMap, so getInvalid runs unchanged and every named scheme counts as undefined. That is the right verdict for a document that defines none. I prefer this to returning early, because an early return would hide the invalid references. Other code that reads getComponents() without a check probably needs a look too. Tests should cover a document with security but no components, and one with components but no securitySchemes. Both should report the scheme names rather than throw.